DoorLink keeps a door's position within its blob in a field named cellIndex. That misleads readers, because the value is a door index, not a cell index, and the bit derived from it depends on that meaning. Rename it so the name matches what it holds. Behavior must not change.

DoorLink stores the index passed to its constructor as cellIndex. It returns that value from getIndex and uses it, through getIndex, to compute bit as 1 shifted left by the index. The doc comment on the field already says it is the index of this door within its blob, so the name contradicts its own description. The constructor comment about the none door (index -1, where Java masks the shift to 31) also refers to cellIndex. I rename the field to doorIndex and the constructor parameter from ci to index, and I update that comment so it names the right field. Nothing else in DoorLink needs to change. getIndex keeps its name because it is the Door interface method.

I keep the change to names only, as with the similar renames in SquareDoor (level to offset) and SquareLayout (styleIndex to tileSetId). Since the field is private, no callers are affected. A test should confirm that getIndex returns the constructor index and that bit for index -1 is still 1 << 31.